Several tests check a snackbar's message the same way: they look up the Material snackbar text view and compare its text. Each test writes the check inline or keeps its own private helper. We want one shared check that every test uses, so the tests stay consistent and are easier to change.

Right now assertAccessDenied in StandInDevice awaits a lambda that finds com.google.android.material.R.id.snackbar_text on the activity and compares its text with the comAccessDenied string. It guards against a null view. PanelHomeTest has a private snackbar(String) that does the same thing, and AppSettingsTest inlines it again for the code hint. PanelCommandsTest compares through its own text() helper, which may not guard against null in the same way. I'll lift the check into a static snackbar(Activity, String) on StandInDevice. It returns true only when the view exists and its text is equal, and assertAccessDenied calls it. Taking an Activity rather than MainActivity keeps it general.

The helper stays a boolean and is not an assertion, because only one snackbar shows at a time in a process. Callers have to poll it with await, and the doc comment should say that. After the move, PanelHomeTest drops its private helper, AppSettingsTest drops its TextView import, and all three tests call StandInDevice.snackbar(main, ...). The existing tests already cover the behaviour, and they should pass unchanged.